When more than one Robolectric test class uses TestHost in the same JVM, for example the new analytics session test alongside the cross-selling tests, TestHost's static setup probably fails in every sandbox after the first. Those test classes then error out before they run. TestHost should load in every sandbox, and image URLs should still return their bytes as a stream.

TestHost's static initializer calls URLConnection.setContentHandlerFactory. Its factory returns a ContentHandler that hands back connection.getInputStream() for "image/" types, so image content arrives as bytes, as it does on a device, and not as an AWT image source. That factory can be set only once per JVM; a second call throws an Error. Robolectric probably loads TestHost anew in each sandbox's classloader, so the static block runs again. Its Error then aborts class initialization for every later sandbox that touches TestHost.

A static "already set" flag on TestHost would not help, because each sandbox probably has its own copy of the class. Java also offers no way to ask whether a factory is set. So I will wrap the call in try/catch and ignore the Error, noting that another sandbox's TestHost set it first. The factory that stays installed does the same thing, so image handling should be unchanged, though I still need to confirm that the first sandbox's factory behaves correctly when later sandboxes use it. A test should run two TestHost-using classes in one JVM and check that both load, and that image getContent still yields a stream.